The repair-order video upload adapter no longer builds against the rest of the data layer. It calls DAO methods, model fields and `Result` parameters by names that don't match what those types now declare. Its `observeOrder` also returns a bare `MappingFlow` where `OrderRepository` now expects a typed flow of upload items. I want the adapter brought in line with the current DAO, model, `Result` and repository interface so the module compiles again. Saving, observing and single-row lookup should behave as they do now.

Today the adapter saves through `dao.insert`, observes through `dao.observeByRepairOrderId` and looks up one row through `dao.findById`. It reads and writes the model's key as `id`, builds `Result.Error` with named `error`/`time` arguments, and passes `exact = false` to `Result.Loading`. These names probably no longer match what the DAO, `RepairOrderVideoUpload` and `Result` declare, so I need to check each against the current declarations: `insertUpload`, `getUploadsForRepair`, `getUploadById`, `uploadId` and `isCached`. I'll pass the `Error` arguments positionally, as `CustomerVideoUploadRepositoryImpl` now does.

The larger issue is `observeOrder`. `OrderRepository.observeOrder` now returns `Flow<List<UploadRepairOrderVideo>>`, but `MappingFlow` is a `Flow<Any?>`. The MPI line repository gets a typed flow by chaining `.map` on the DAO flow. I don't want to do the same here, because kind 0 is what routes rows through `RepairOrderVideoUploadMapper`, and I'd rather not duplicate that mapping. So I keep `MappingFlow(…, 0)` and cast it, with `@Suppress("UNCHECKED_CAST")`. That doesn't depend on `MappingFlow` becoming public, since the adapter is internal too. The cast is erased at runtime, so if the mapper ever emits something other than that list, the failure shows up at the collector rather than at compile time.

The save path still stores only `type.name`, and `getOrderList` still reads it back with `valueOf`. A missing row still yields `Result.Error` with `QueryNotResultException` and a null second argument. A found row still comes back as `Loading` with the flag false. Tests should cover these cases:
- A save followed by `getOrderList` round-trips `uploadId`, `type` and `repairOrderId`.
- An unknown id gives the error result.
- Collecting `observeOrder` emits mapped `UploadRepairOrderVideo` lists.